In the message center list, when a refresh and a load-more request overlap, a late reply for an old page can wipe or append to the list in the wrong order. This leaves duplicated, missing or misordered messages. Only the response for the page currently expected should change the list.

The loading method reads the field pageNum when it fires getMessageList, but the onNext callback reads pageNum again when the reply arrives. If the user pulls to refresh while a load-more is in flight, or scrolls on before a reply lands, pageNum has probably changed by then. A stale reply for page 2 could then be treated as page 1 and clear the adapter, or a stale page-1 reply could be appended after newer data. My fix is to capture the page into a final local when the request is made and drop the reply if it no longer matches pageNum.

I still hide the loading dialog and call binding.rvData.finish() before that check, so the spinner and refresh state never hang on a discarded reply. Cancelling the earlier subscription would also work, but it needs the disposable kept around. The local check is smaller. A test should fire two overlapping requests and confirm the list reflects only the latest page.